When an Exalto clock with the logo shown and the alternative style switched on is saved and then loaded again, its settings should come back exactly as they were. Today the saved XML for advanced clocks looks wrong, so these two options are at risk of not surviving a save.

In KlokDataTypeAdvanced.toXml the showlogo tag is written twice: once with bShowLogo and once with bAlternativeStyle. That is a copy-paste slip. The alternative-style flag ends up under the logo's tag name, so the two values can clash when the file is read back. Which occurrence wins depends on how the settings are parsed, and I still need to look at that. I'm deleting the stray line instead of renaming it to altstl. Before relying on that, I need to confirm that altstl is written somewhere else in the save path, probably in the common lines. While I'm in this class I also want setGroup to clear advancedDevices, so that a changed group doesn't keep a stale cached device list.

The test builds an Exalto clock through klokFromSettings with both showlogo and altstl set to true. It saves it with toXml, loads it again, and asserts that bShowLogo and isAlternativeStyle() are both still true. Because both values are true, the old duplicate tag would not disagree here. What the test really pins down is that both options survive a full save-and-load. A case where the two values differ would be a sharper guard against the tags being confused.